Several activities give local variables names that are misleading or hard to read. Examples are a hero image variable named after its view id in snake_case, and names like "tv", "partner", "getCards" and "the_worlds". These names should describe what each variable holds, using normal Java camelCase, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the upsell activity's setup, the ImageView for the hero description is stored in a local called upsell_img_hero_description. That just copies the resource id R.id.upsell_img_hero_description in snake_case, which clashes with the camelCase used elsewhere, such as buyButton. I'll rename it heroImage. It is a final local used only to call setImageDrawable. The lookup by the same resource id and the drawable found through getIdentifier stay as they are.

The same cleanup runs across the other activities. In the index activity, tv becomes tabs and getCards becomes groupCards. In the phrasebook adapter, partner becomes lockView. In the information activity, the_worlds becomes worldsLabel. These are pure local renames, so I only need every reference in each scope to be updated consistently. That includes the anonymous tab listener that reads the selected tab position. The phrasebook also calls setTag instead of setCard on SmallUpsellFragment. That is probably a rename on the fragment side as well, and the fragment still needs a look to confirm its definition changed with it. No new tests are needed beyond the existing build and tests compiling and passing unchanged.